When an upload fails with an I/O error, the sync round only logs it. The exported files stay behind and the caller still gets success. A failed upload should clean up the round's files, keep the cache rows for the next round, and report failure to the caller.

Right now the upload method calls `_uploader.upload`, reads the response and calls `_dbsummary.syncFinish(true, response)`. All of that sits inside the try. When an IOException is thrown, the catch only logs it at SEVERE, and the method then falls through to `return true` anyway. So `syncFinish` never runs on that path. The export files are left in place, and the caller cannot tell a failed upload from a good one.

The error-reply path already does what I want: `syncFinish(false, ...)` deletes the files and keeps the cache rows. So in the catch I'll call `_dbsummary.syncFinish(false, null)` and return false, rather than adding a separate cleanup. I still need to check that `syncFinish` accepts a null response when the flag is false. The comments need updating too: true now means the upload got a reply.

In the test, an upload answered with status 500 should probably surface as an IOException from the uploader; that is worth confirming. After that round, orders_cache should still hold two rows with min update_type 2, just as after an err reply.